The test helper that builds whatever screen the app starts next takes the expected screen type, but it does not check that the started screen really is that type. A test can pass after the app opens the wrong screen. The helper should fail, naming what was expected, when the started component is not the requested class.

Today `Screens.started` takes the intent from `nextStarted(what)` and hands it straight to `Robolectric.buildActivity(type, ...)`. Robolectric builds an activity of `type` whatever component the intent names, so a test that expects one screen still passes when the app starts a different one. The `type` argument reads like a check but does no checking. I want to compare `type.getName()` with the intent's component class name and use `what` as the failure message. The intent may be implicit, with no component. In that case I compare against null so the assertion fails cleanly instead of throwing a NullPointerException.

I am putting the check inside `started` rather than at each call site, so every caller gets it at once. Callers that depended on the loose behaviour will now fail, and I probably need to look at them. The javadoc should say the screen must be of this type. For a test, I would have the app start some other activity and confirm that `started` fails with the `what` message.